Five library page fragments (preset, overlay, sticker, frame, exposure) each repeat the same code for keeping their catalogue model, item and page index in their arguments so the page can be rebuilt after a rotation or process restore. The preset page also keeps its own reference to the photo when it is first created, but uses the activity's photo when it is rebuilt. That gives it two sources for one image. The pages should share one way of keeping this data, and the preset page should always take its photo from its activity. This keeps new and rebuilt pages behaving the same.

Each of the five page fragments has its own companion object with the same three keys, KEY_MODEL, KEY_ITEM and KEY_POSITION_PAGE. Each secondary constructor builds a Bundle with putSerializable and putInt, and each fragment has three lazy properties that read the values back through requireArguments(). The copies differ only in the model and item types. PageLibraryPresetFragment goes further. Its constructor also takes a Bitmap and stores it in a nullable field. In onViewCreated it passes `bitmap ?: (requireActivity() as LibraryPresetActivity).bitmap!!` to PagePresetAdapter. A page created fresh uses the bitmap it was handed, and a page rebuilt by the fragment manager falls back to the activity's. That split makes the rebuilt page the less-used path, and the fragment holds a large object the activity already owns.

I'll move the keys, the bundle building and the reads into one small util object. It gets a builder that takes two Serializable values and an int, generic model and item readers with an unchecked cast, and a positionPage reader. Each fragment then keeps its constructor but just assigns the built bundle, and its lazy properties call the typed readers. I could use an abstract base fragment instead, but the five classes inflate four different layouts and already extend Fragment directly. A base class would also need generics over two types for little gain, and a plain helper object is lighter. The key strings stay the same, so a saved state written before this change should still restore.

For the preset page I'll drop the Bitmap parameter and field and always read the activity's bitmap. This means the page now depends on LibraryPresetActivity.bitmap being non-null by the time onViewCreated runs, even for a freshly created page. That was already required on the rebuild path, but whoever creates the pages must set the bitmap before adding them. The code that constructs PageLibraryPresetFragment, probably the pager adapter or the activity, still needs to be updated to stop passing the bitmap. The generic readers erase T, so a type mismatch probably surfaces where the lazy property's value is used rather than inside the helper. That is acceptable, since each fragment writes and reads its own types.

A test should build each page with known model, item and position, recreate it through the fragment manager (rotation or FragmentScenario recreate), and check that the same three values come back. For the preset page, it should check that the adapter receives the activity's bitmap both on first creation and after recreation.